The album screen's remove action reads the selection from a field name that the activity no longer exposes under that name, so it no longer lines up with the rest of the selection-handling code. It should read the same selected-positions list that the other dialogs and tasks use, so that removing an album keeps working.

Today ItemActionClickListener.onClick returns early when activity.checkedPositions is empty. Otherwise it casts the first entry to Integer and looks up that position in AlbumActivity.adapter. It then starts RemoveAlbumTask with the album's id. The selection list on the activities is being renamed to selectedPositions, and this listener still refers to the old name. The companion code in SelectedItemsTask and the copy and delete tasks is being moved onto selectedPositions too. So the fix here is just to point both the empty check and the first-element read at selectedPositions, and keep the Integer cast and its comment.

Renaming the field back, or keeping an alias, would split the code across two names for one list. I leave the logic alone. That includes the early return when nothing is selected and the use of only the first position. A test should check that a click with no selection does nothing. It should also check that with one or more selections, only the album at the first selected position is handed to RemoveAlbumTask.